The sheet loader and the level loader each carry their own tokenizer for the same plain-text format: white-space separated words, '#' comments to the end of the line, decimal or 0x hex numbers. Two copies can drift apart, and every fix or extension has to be made twice, which matters on a size-constrained MIDlet. I want sheets and levels read by one shared word and number reader, so that a sheet file accepts exactly what a level file does. Error messages from that reader should suit either kind of file, not claim the problem is always in a level.

Right now GameEngine keeps levelText and levelPos as private statics that are only used while loading. nextWord walks them, skipping control characters and spaces, dropping '#' comments, and returning null at the end of the text, or at the end of the line when sameLine is set. nextNumber takes a word and accepts a 0x prefix or plain decimal. SpriteSheet has its own copy of this: instance fields src and pos, a private nextToken that skips white space and '#' comments, and an int reader. It is the same grammar written twice, and nothing keeps the two copies in agreement.

My plan is to give SpriteSheet access to GameEngine's reader and delete SpriteSheet's copy. The reader keeps its state in statics, so I rename levelText and levelPos to parseText and parsePos, since they will no longer belong only to levels. I drop private from them and from nextWord and nextNumber so SpriteSheet.parse can set the text, reset the position, and call the same methods. The other option is to move the tokenizer into a small class of its own, but that adds a class file, and the static pair already works as a parse cursor. Changing the visibility is the cheaper step.

The error helper needs to change too. levelError builds an IllegalArgumentException that begins with "level: ", so a bad number in a sheet would report itself as a level problem. I rename it dataError and remove the prefix so the message is only the description plus the value. The level loader's messages become a little less specific. Sheet errors raised in parse itself still start with "sheet " and the id, but a missing or malformed number in a sheet will arrive without that context. I accept that for now.

The tokenizer is shared state, so loads must never interleave. If a sheet were loaded in the middle of loadLevel, it would overwrite parseText and parsePos and the level parse would continue from the wrong position. As far as I know, loadLevel does not trigger sheet loads between its calls to nextWord, and parse runs straight through before setting parseText back to null. That ordering still needs a check wherever sheets are loaded lazily. Both loaders clear parseText when they finish so the byte array can be garbage collected.

Behavior for sheets could change slightly. GameEngine's nextWord treats any byte at or below ' ' as white space, and nextNumber accepts 0x hex. Whatever nextToken did with hex or with odd control characters will now follow the level rules. Sheets only ever call nextWord(false), so they are not affected by the line-sensitive path. One difference I need to check is a missing number at end of file: the old sheet int reader may have behaved differently there, while the shared one throws "number missing at the end".

For tests, I would load an existing level and an existing sheet and confirm the results match what they gave before: the same regions, sequences, defaults and font, and the same map layers and objects. I would also check that a sheet containing 0x values and '#' comments parses, that a truncated sheet raises IllegalArgumentException with a message that no longer starts with "level: ", and that after a level load followed by a sheet load, parseText is null again.